In the Moloco S2S native adapter, the parameters of receiveBidResult are named adType and ext. They do not describe what the caller passes, and they differ from the names used in the other adapters' overrides. They should read as an extra message string and an extra map, matching the rest, so the callback is easier to follow.

Right now MolocoS2SNativeAdapter.receiveBidResult takes its third argument as adType and its fourth as ext. It passes both unchanged to super.receiveBidResult, and it passes the string on to notifyDisplayWinner along with the nurl and lurl it gets from resultBidder. Nothing here reads the string as an ad type. It only forwards it, so the name adType misleads anyone reading the code. The other adapters are settling on clearer names, such as price and extMap, with ext or mLossNotice for the string.

I'll rename the parameters to extMsg and extMap and update the two places that forward them. Behaviour stays the same: the base class is still called before the resultBidder null check, and notifyDisplayWinner gets the same values. Nothing else in this file depends on the old names. A test is only needed to confirm that both the base call and notifyDisplayWinner still receive the string as passed in.